The beneficiary preamble click listener carries dead clutter in both branches. Each branch copies `this.fragment` into a local variable, reads `BeneficiaryDetailsPreambleFragment.propertyDelegates` into a `KProperty` array that nothing uses, and then works on the copy. This adds noise, pulls in a needless `kotlin.reflect` import, and makes the click behaviour harder to read. The same pattern appears across the other beneficiary click listeners. Each listener should read as plain code working on its own fragment. What the listener does on a click, and what it passes to `editNewBeneficiary`, must stay exactly as it is.

Today `onClick` switches on `kind`. Case 0 builds a `CompanyBeneficiary` typed `ORGANISATION`, and the default branch builds a `PersonBeneficiary` typed `PERSON`. Both start from an empty external-id list, a share of `BigDecimal.ZERO.setScale(2)` and a fresh `LinkedHashSet`. Before that, each branch assigns `this.fragment` to a local (`companyFragment` or `personFragment`). It also reads `BeneficiaryDetailsPreambleFragment.propertyDelegates` into an array that is never touched, then null-checks the local with `Intrinsics.checkNotNullParameter(..., "this$0")`. The locals only alias the field, and the array read does nothing useful here. The only visible purpose of the static read is to load the fragment class, which also happens anyway when the fragment is used.

I plan to drop the alias and the unused array and use `fragment` directly. I will also remove the now-unused `KProperty` import. I am keeping the `checkNotNullParameter` call with its "this$0" message. Removing it would change behaviour if `fragment` were ever null: the failure would become a plain NPE at `editNewBeneficiary` instead of the current descriptive exception. I am also not trying to merge the two branches into a shared helper, even though they differ only in type and class. That is a larger restructuring, and the goal here is only removing noise while keeping the shape recognisable.

The same cleanup applies to the sibling listeners: `PendingTransactionClickListener`, `BeneficiariesLandingClickListener` and `DeleteBeneficiariesClickListener`. In some of them the local is typed as `BeneficiaryFragment`, for example to call `hasNoBeneficiaries()`. Using the field directly there only compiles if the field's declared type exposes those methods, so each file's field type still needs a look. Once no listener reads `propertyDelegates` or `delegatedProperties`, those static fields may lose their last outside reader. Whether they can stay as they are is probably fine, but worth checking.

A test should pin down what a click produces for kind 0 and for another kind, for example kind 1. It should check the beneficiary class, its `BeneficiaryType`, a share of 0.00 at scale 2, an empty external-id list, and that two clicks hand over distinct `LinkedHashSet` instances. A null fragment should still fail through the Intrinsics check with "this$0".